The car type info binding does not compile: its constructor maps the layout's views and declares locals before calling the superclass constructor, which Java forbids. It should compile and behave the same, passing the same views to the superclass and clearing the same tags, keeping the public constructor unchanged.

The public constructor calls ViewDataBinding.mapBindings into a twelve-slot Object[]. It casts slots into locals such as the Button in slot 5 and the type views in slots 6 and 7. Only then does it call super with button, brandView, carView, displacementView and modelView. An explicit super call has to be the first statement, so the class fails to build. The array is needed before super runs, but it cannot be computed in the same constructor body. Calling mapBindings once per super argument would walk the view tree several times. I'd rather have the public constructor delegate with this(...) to a private constructor that takes the mapped array, so mapping happens once.

In that private constructor, super is the first statement and casts the slots directly. The order has to match the old call exactly. The Button is slot 5, and the four TextViews are slots 1, 4, 3 and 2, which fit the comment that 1 to 5 are the bound views. Each cast needs checking against its local's declaration. The rest of the body stays as it is. The sibling bindings with the same mistake get the same treatment. A test should build the binding from an inflated layout and check that each field holds the expected view and that its tag is cleared.